The product card shown in the quiz recommendations cannot be used as it stands. Its binding class calls adapter helpers and counter-widget members that the rest of the app does not line up with. Because of that, the card's title, price, image, favorite toggle and quantity counter cannot be bound from its view state. The card should inflate through the app's binding mapper and show what its state holds: the text, the image, the favorite state, and the counter's count, limits and active state. Taps on the counter and on add-to-cart should reach the state's listeners.

The binding for the quiz recommendation card does its work in one long executeBindings pass. Each observed property of ProductViewState has its own dirty bit, and each view update sits behind a check against a mask: 0x880001L for the count, 0x800003L for the favorite toggle, 0x800401L for the price text, and so on. Text goes through TextBindingAdapter, the product image goes through ImageBindingAdapter.loadImage with 110 and false, and the favorite toggle goes through FavoriteButtonBindingAdapter.setChecked. The counter is typed as CounterButton.Listener, and the count is pushed with setCount. These names do not match what the project actually offers. The counter widget's listener type is CounterButton.CounterListener, which has onIncremented and onDecremented callbacks. The app's own image adapter probably lives in a shared BindingAdapters class. So the card cannot be bound at all until these references point at real code.

For text and text size I don't want a new project-level adapter. androidx already ships TextViewBindingAdapter with setText(TextView, CharSequence) and setTextSize(TextView, float), and those cover every text call here, including the float priceTextSize. For the favorite toggle, CompoundButtonBindingAdapter.setChecked does the same job, provided tbFavorite is a CompoundButton, which I should confirm in the layout. Using the stock adapters keeps this class in line with what the binding compiler normally produces for android:text, android:textSize and android:checked. Image loading is app-specific, so it stays on the project's BindingAdapters.loadImage with the same arguments.

On the counter, I'm changing the local listener's type to CounterListener and the count call to updateQuantity. I should check that updateQuantity also refreshes the increment and decrement buttons against the limits, not only the number label. The card's behaviour depends on that: at the maximum, increment must turn disabled. I also need to check that the order of calls inside the pass still works. The minimum limit is set before the count under its own mask, but I should confirm where the maximum limit is applied relative to updateQuantity. A count pushed before its limit could be clamped or leave the buttons in the wrong state.

The dirty-flag masks and the ordering of the blocks stay exactly as they are. This is a naming fix, not a rework of invalidation. The favorite comment about bit 0x2 still holds, and the content descriptions on ivProduct and ivProductOverlay still follow the title. The other imports, R and CounterButton, stay as they are. Anything else that references CounterButton.Listener or the old adapter names in sibling binding classes probably needs the same treatment, and that still needs a look.

The test belongs next to the existing section binding tests and should go through QuizRecommendationProductCardItemBinding.inflate. That way it proves the mapper hands back this Impl class. It should build a ProductViewState with a title, limits 1 and 3, count 2, counter enabled and active, a counter listener and a click listener, then execute pending bindings. It should then pin down several things. The title text matches. The tv_quantity label inside the counter reads "2". The counter is activated. A click on btn_increment reports 3 to the listener and leaves increment disabled at the maximum. A click on ibAddToCart reaches the state's click listener once.

Finally, the test should flip counterActive to false, re-execute, and assert the counter is no longer activated. That confirms a single property change is picked up by its own dirty bit without rebinding the whole state. Covering both the initial bind and an incremental update guards against a mask that never fires after the first pass.